The new-post composer in the feed is split across two names. Some helpers, such as the click listener for the "select object" buttons, the picker callbacks and a retry task, still refer to the older FeedPost class. Others, such as the error runnable, already use FeedItemFactory. The two disagree on field and method names: hostActivity, context and activity versus a single host page, and separate logging helpers. Every change to the composer therefore has to be made twice. The selection listener should work against the one composer type, and its logging and dialogs should stay exactly as they are today.

FeedPostSelectClickListener holds a FeedPost plus a LayoutInflater and an int selectionType. On click it branches three ways. Case 0 logs "ClickFeedNewPostSelectObject" with "podcastEpisode" through FeedPost.logClickEvent on hostActivity. It then shows a SelectSongDialogFragment on the child fragment manager under the tag "SelectEpisodeDialogFragment". Case 1 logs "music", then shows a SongSelectDialog only if getFragmentManager() is non-null. The default case logs "playlist". If the fragment manager exists, it hides the keyboard on the host activity and shows a playlist picker tagged "SelectPlaylistDialogFragment". Every dialog gets a FeedPostPickerCallbacks built from the same composer and inflater.

The problem is that the composer has two faces. ErrorRunnable already works with FeedItemFactory. RetryTask and FeedPostPickerCallbacks still talk to FeedPost, and the host is reached through hostActivity in one place, context in another and activity in a third. Logging also goes through two helpers, logClickEvent and logEvent. I want one type, FeedItemFactory, with one host reference, mainPage, and one trace helper, sendSocialTrace, used for both click and completion events. Keeping FeedPost as a thin wrapper that forwards to FeedItemFactory would also compile. I reject it because it keeps the naming split that causes the double edits in the first place.

In this listener that means several swaps. The field and constructor parameter become FeedItemFactory. Every hostActivity becomes mainPage, including the hideKeyboard call. The three logging calls go through FeedItemFactory.sendSocialTrace with the same event name and category strings. The playlist dialog becomes PlaylistPickerSheet, with the same constructor shape of host page plus callbacks. FeedPostPickerCallbacks moves in step. It takes a FeedItemFactory, stores selections in songItem and playlistItem, and calls inflateSongContent and inflatePlaylistContent. RetryTask switches to progressBar, mainPage and hideProgress. The new spinner and date listeners already target FeedItemFactory. Other callers of FeedPost still need a look so nothing is left pointing at the old names.

Behaviour has to stay the same, including its quirks. Each branch logs before any manager check, so a click is recorded even when no dialog appears. The podcast branch still uses getChildFragmentManager() without a null check, unlike the other two. The keyboard is hidden only when the playlist dialog is about to show. I will keep the switch values, tags and event strings unchanged, since analytics and fragment lookups by tag depend on them. The mainPage field must be the same activity the old hostActivity referred to. Otherwise the dialogs and the log calls would get a different context.

A test should cover each of the three selection types. Each one should send "ClickFeedNewPostSelectObject" with its own category through the trace helper, with mainPage as the context. Each should then show the expected dialog under its tag, built with callbacks that wrap the same composer and inflater. A second test should cover the music and playlist branches with a null fragment manager: the event is still logged, no dialog is shown, and the keyboard is not hidden. It should also check that a picked song or playlist reaches the composer through the callbacks.